On the goods-source (货源) screen, a pull-to-refresh where the running-waybill request fails corrupts the screen. An error toast appears, but the list rows drawn afterwards lose the driver's current waybill, the one whose track is being uploaded. A failed refresh should leave the last good waybill in place, both in memory and in what the list shows.

Right now, when the cached replies come back, the code parses the "start_order" reply straight into the startOrderBean field. Only after that does it check whether hb, the start-order reply and the user reply all carry code 200. If the start-order reply is an error, such as a 500 with a message, the field already holds that failed bean before the else branch shows the toast. Anything that later reads startOrderBean to draw or rebind list rows sees an empty or error waybill instead of the one the driver is running. The user reply does not have this problem, because it goes into a local u and is only copied to user on success.

I'll handle the start order the same way. I parse it into a local sob, test sob's code in the condition and in the toast message, and set startOrderBean = sob only inside the success branch, just before it is written to SharedPreferences and initView runs. The alternative is to restore the old value after a failure. That is clumsier and leaves a window in which the bad value is visible.

hb is still assigned before the check, so a failed list reply probably still replaces the rows. That needs a separate look. The test should make getStartOrder return 500 and refresh. Then it should wait for the "运单获取失败" toast and force the adapter to rebind. It should assert that the waybill's address row is still shown and that the saved ShippingNoteNumber is unchanged.